Log levels across the client are passed around as bare numbers (0, 1, 2, 3). Readers must remember that 0 means verbose and 3 means fatal. The log provider and the services calling it should name these levels by meaning, so that severities are clear and stay consistent.

Right now ClientLogProvider switches on the literals 0, 1, 2 and 3. The first two go to sendInfoMessage, 2 to sendWarningMessage and 3 to sendErrorMessage, and anything else, negative values included, falls to the default info path. Callers such as NetFileClientSubService, ClientService and IBMiTransferClientSubService pass those same literals to logMessage. The meaning therefore lives only in a comment and in people's memory. I'll switch both the provider's cases and the call sites over to the named level constants in IConstants: LOGLVL_VERBOSE, LOGLVL_INFO, LOGLVL_WARNING and LOGLVL_FATAL.

This only works if those constants are compile-time int constants with the values 0 to 3. Otherwise the switch cases won't compile or the mapping shifts, so I need to confirm their definitions. Behaviour should stay identical. A test should pin down that each constant maps to the same MessageLogger method as before, and that out-of-range values such as -1 still fall back to info. Any other callers still passing raw numbers probably need the same treatment.